EngineRecordStore still depends on the old WtLogger and on the QueryOrderUtils helper. The rest of the code is moving to the shared logging.AppLogger. The store should log through that same logger and sort step history itself, so it no longer needs these leftover dependencies.

The step-history query filters out rows where Steps is not greater than 0. It then hands the sort direction to QueryOrderUtils.applyOrder with the ascending flag and StepHistoryDao.Properties.Timestamp. The catch block around the weekly-plan end-of-week save logs through WtLogger.d. Other files are switching their import to logging.AppLogger, so this file should use the same logger rather than keep a separate one alive. The ordering helper does one trivial thing, so I'll branch on ascending and call orderAsc or orderDesc on the query builder directly, and drop the import.

The query's null path stays as it is: if the builder is null we return null before any ordering happens. The log message text stays identical, and only the logger changes. I should check that nothing else in the file still uses QueryOrderUtils or WtLogger. A test should show that ascending=true returns step records oldest first, that false returns them newest first, and that zero-step rows are still excluded.